On the line detail screen, the reminder for the return (down) direction can be tapped before the line's data has loaded. Once the disclaimer has already been accepted, this should leave the screen open, just as the up-direction reminder already does. A user tapping early should never lose the screen.

The existing screen test routes to RebuildLineDetailActivity with a line_id of "L999" that probably never loads. It taps only tv_up_remind, then collapses the bottom sheet and checks that the screen is still open. That covers one reminder button, and only in the state where the disclaimer has not been accepted. The down reminder, tv_download_remind, is not exercised at all. Once the "declaimer_checked" preference is true, its handler probably goes past the disclaimer step into code that reads the loaded line. Before loading, that line is likely null, so the early tap probably crashes or finishes the activity.

I plan to make the down-remind handler in the activity bail out quietly when no line has loaded yet, rather than adding a guard only in the test. The other files that handle this path still need a look. In the test, I set the preference with SpUtils.putBoolean2 on app before tapping the down reminder. That forces the post-disclaimer branch, which is the one most likely to fail. The test is renamed to say "reminders" in the plural, and it should still assert that the screen stays open after the sheet collapses.